The online game screen launches its popups (exit confirmation, chat, result, profile) and handles their answers using bare numbers like 5, 13 and 4. The only way to tell which number belongs to which popup is to read the comments. This makes the result handler hard to follow, and adding or changing a popup risks a mismatch. Please make every launch and every result check say which popup it means by name, with no change in behaviour. Also stop passing the offline marker to the common alert calls, which is a misleading value there.

Right now every popup in the online game activity is started with startActivityForResult and a literal request code. onActivityResult then branches on the same literals: 13 for chat, 1 for the reset popup, 3 for call taking, 4 for the result screen, 5 for exit, 6 for rate, 8 for more apps and 7 for game over. The profile popup is launched with 9. The exit dialog is started from two places. Each of them puts 5 both into the intent's "requestCode" extra and into startActivityForResult. Nothing ties a launch site to its branch except that the same number is typed in both places. The comments saying "Request code 5 routes the answer to the exit branch" and "returns with request code 4" exist only to make up for that.

My plan is to use the named request-code constants at every launch site and in every branch: CHAT_ACTIVITY, RESET, CALL_TAKING, RESULT_SHOWING, EXIT, RATE, MORE_APP, GAME_OVER and USER_PROFILE. The key requirement is that each name keeps the exact value of the literal it replaces. That means EXIT must be 5, CHAT_ACTIVITY 13, RESULT_SHOWING 4, RESET 1, CALL_TAKING 3, RATE 6, GAME_OVER 7, MORE_APP 8 and USER_PROFILE 9. I still need to check where these constants are declared and what they hold. The exit dialog reads the "requestCode" extra, and it probably echoes it or uses it to choose its layout. So a different value there would quietly change what that dialog does, not just how the branch is matched. The constants also need distinct values, because the branches form an else-if chain and a duplicate would shadow a later branch.

The three showCommonAlert calls currently pass OFFLINE as their third argument: the empty-table case, the opponents-left case and the game-starting alert when the app is in the background. That name reads like a game mode or a connection state, not whatever showCommonAlert expects in that slot. I will pass 0 instead. I need to confirm that OFFLINE is 0, so the alerts behave exactly as before. If it is not 0, I need to find out what showCommonAlert does with that argument before changing it. I considered adding yet another named constant for this slot. But the meaning of that parameter is not clear enough from the callers to give it a good name, and a plain 0 at least does not suggest a wrong meaning.

I will leave the order and structure of onActivityResult alone. The first check is still resultCode == 2, ahead of all the request-code branches. So a popup that returns result 2 still never reaches its own branch, whatever name is on the branch. This is existing behaviour and I am not touching it here. The CALL_TAKING branch still only reads selectedCall, and the MORE_APP branch stays empty. The exit branch still finishes only when buttonPassed is 2. The chat branch keeps its split: values of 100 or more select an emoji (offset by 100), and values from 0 to 99 select a chat text.

Once the names are in place, the comments that quote "request code 5" and "request code 4" are slightly out of step. I will reword them to refer to the named branches, or drop the number. I also need to search the rest of the activity for any remaining literal request codes that I might miss, such as another startActivityForResult with a bare number. Leaving one behind would defeat the point of the change.

A test should launch each popup and check that its result reaches the matching branch. In particular, both exit entry points should finish the activity when button 2 comes back and keep the game running otherwise. Chat should route 103 to emoji 3 and 5 to chat text 5. The result screen should still reach the RESULT_SHOWING branch. A simple assertion on the constant values against the old literals would guard against anyone renumbering them later.